A shop or outlet's detail page has a QR-code button. Tapping it should show a code that our own scanner can open straight back at that outlet. There is no check today that it does. The scanner expects the form "hzzzt|enterprise|browse|<outlet id>". If the outlet's code carries anything else, a person who scans it gets nowhere. I want the outlet QR to carry exactly that text for the outlet being viewed, and a test to hold it there. The same already matters for a specialty's code, which uses "goods" in that form.

The outlet detail screen, P4_btn111showdetail, is opened with the extras "swid", "picurl" and "show_style". It asks p4_btn111/php/get_serviceslist.php for the outlet, passing swid. The qr_iconiv icon opens a dialog whose itsqr_pic image holds the generated code. Nothing in the tests reads that image back. A wrong type word, a wrong mode, or an id taken from the wrong field would all go unnoticed. I still need to look at what the screen builds as the QR string today and where it gets the id. Probably the type word or the field order does not follow the scanner's "hzzzt|type|mode|id" layout.

I want the test to check the decoded content, not that some bitmap was set. AppRun.qrText reads the image back to text, so the assertion can be the exact string the scanner parses. Whatever the screen draws then has to round-trip. The specialty screen gets the same treatment, expecting "goods". The two together show that each screen has its own type word, and that one shared constant would be wrong.

In the test I log in, open the screen with swid "8", an empty picurl and show_style "browse", and confirm the fetch carried swid "8". Then I click qr_iconiv, take ShadowDialog.getLatestDialog(), and expect "hzzzt|enterprise|browse|8". The id is "8" both in the intent and in the request. If the code should use an id from the server reply instead, the "p4adirectory" stub data has to agree on it. I will check that before I trust a pass. The empty picurl also makes sure the dialog does not depend on a picture loading.